The downloads screen does not build against the compose runtime the rest of the app uses. Its declarations of the restart scope from `composer.endRestartGroup()`, the locals map from `composer.currentLocals()`, and the app-colors composition local use package-qualified names in `runtime` that do not match the types those calls actually return. The home, library and shared compose-function screens have the same mismatch. Every screen should refer to the runtime's real types, so that the module compiles and recomposition restarts and theme colour lookups behave as they do elsewhere.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed `RestartScope` from `runtime`, and, when it is non-null, assigns a restart lambda to `scope.block`. Examples are `StatusChipRestart`, `SummaryCardLambda`, `EmptyStateRestart` and `DiagnosticsCardLambda`. The layout code also declares the result of `composer.currentLocals()` as `runtime.LocalValues`. The summary and empty-state composables declare `LocalAppColors.local` as `runtime.LocalKey` before passing it to `composer.consume`. These three names are the only thing that looks wrong. Everything around them already uses the real runtime types: `x0.t0_2`, `x0.k2` and `x0.r_2`.

I think the cause is that these readable names were applied to a few runtime types by hand, file by file, and never matched what the composer exposes. Other screens show the same drift. The home screens use `runtime.RecomposeScope` and `runtime.LocalKey`, the library screens use `compose.RestartScope` and `compose.LocalKey`, and the shared compose functions use `compose.RecomposeScope`. One concept ends up with three or four spellings across two packages. Those screens already import `x0.k1_2` or `x0.t0_2` directly, so the real types live in `x0`. The restart scope is `x0.p1_2`, the locals map is `x0.k1_2`, and the composition-local key is `x0.l2`. The names are unclear, but they are what the runtime API returns and accepts.

I could keep the friendly names by adding small classes called `RestartScope`, `LocalValues` and `LocalKey` that extend the real ones. That does not work here. `endRestartGroup()` and `currentLocals()` return the base types, so every declaration would need a downcast that fails at runtime. Java has no type alias, so there is no zero-cost way to rename. I will declare the locals with the real types and swap the three imports in this file for `x0.l2`, `x0.k1_2` and `x0.p1_2`. The other imports, such as `runtime.Composers` and `runtime.RuntimeHelpers`, stay as they are.

Some details need care. The null check on the returned scope must stay exactly as it is, because skipped or non-restartable groups return null. In this file and in the shared compose functions the lambda goes into a field called `block`. The home screens write to `updateScope` and the library screens write to `updateBlock`. If all of them now use `p1_2`, those field names cannot all be right, so I need to check which field `p1_2` actually has. I also need to check that `LocalAppColors.local` is declared as `l2` where it is defined, so the assignment compiles without a cast. The consumed value is still cast to `AppColors`, and `primaryContainer`, `onPrimaryContainer` and `primary` are read from it as before.

The same swap is needed in the home screens, library screens and compose functions. There are probably more files with this drift, so I will search the project for any remaining `RestartScope`, `RecomposeScope`, `LocalKey` and `LocalValues` references in the `runtime` and `compose` packages. One missed file keeps the module from compiling.

For tests, the first check is that the module compiles. Beyond that, a composition test should recompose a single downloads card or status chip with a changed argument and confirm that the installed restart block reruns it with the caller's original changed bits. This file's comments stress that detail. Another test should render the summary card and empty state under a test `AppColors` provider and assert that the container, content and icon colours come from that provider.